The view-binding classes, GroupsManageActivity_ViewBinding among them, look up their views through a helper whose name, Utils.a, says nothing about what it does. Readers can't tell a required, type-checked lookup from any other call. The binding code should read clearly, with names that state each lookup's intent.

Right now the GroupsManageActivity_ViewBinding constructor assigns mTab from R.id.tab_layout as a PagerSlidingTabStrip and mViewPager from R.id.view_pager as a ViewPager. Both go through Utils.a, passing the source view, the id, a "field '…'" description and the target class. The same opaque name also covers calls elsewhere that pass no class, for example plain View fields such as mDivider. So one cryptic overload hides two different kinds of lookup. I'll use descriptive names instead: findRequiredViewAsType when a class is passed, and findRequiredView when none is. Both fields in this file take the typed form.

This is purely a naming change. The arguments, ids and description strings stay exactly as they are, so behaviour should not change. Utils still needs a look to confirm both descriptive methods exist with matching signatures, and every other binding class that calls Utils.a has to move to the new names at the same time, or it won't compile. A test should bind a layout holding both views and check that mTab and mViewPager come back with the right types. It should also check that a missing id still raises an error that names the field.